A few names in the game-screen base class and the classes around it describe the wrong thing. The protected field called `dialog` holds whichever popup is currently up: the leave or finish confirmation here, or the resign prompt in the tile match screen. The static state in AppSettings that these screens read is named as if it were spare, but it holds the screen to return to. A controller call and a tile-screen setter are similarly misnamed. I want names that say what each thing holds or does, with no change in behaviour, so the tests that reach these members by name stay readable.

Right now BaseScreen2 keeps a protected TimedAlert called `dialog`. showDialog stores the leave confirmation in it when mode is 1. BaseGameScreen stores the finish confirmation there, and TileMatchScreen stores its resign prompt there, built with an Integer.MAX_VALUE duration. The cancel and no buttons dismiss whatever that field holds, and the ok path in BaseGameScreen does the same. So the field is not "the dialog". It is the popup that is currently open, and which one it is depends on the subclass and on the `hidden` code (4 for finish, 7 for leave). I will call it `activePopup`.

AppSettings.spareState has the same kind of problem. In the origin 1 and 2 branches, and in the load path, it is read only to reach `pendingScreen`, the screen to bring back after this one closes. close() clears it. "Spare" says nothing about that role, so I will rename it to `pending`. That matches the field it wraps and the null checks that guard it. The controller's `notifyInput(-1)` call, made just before the pending screen is made visible again, gets renamed to `completeAnimation`. I still need to look at the controller class to confirm that the new name fits what the method body does, and to rename the declaration and every other caller along with it. TileMatchScreen's `setSeat(int flags)` does not seat anyone. It resets the buttons and adds resign, submit or view depending on bit 16 and the low bits, so `setCommands` is the honest name.

The alternative would be to leave the names alone and explain them in comments. But the comments in these methods already have to say "whichever confirm dialog showDialog or the finish prompt opened last" and "needs spareState to be set". Names that match the meaning make those explanations shorter and less likely to drift. Splitting `dialog` into one field per popup kind would change behaviour, because the shared cancel and no handling relies on a single slot. So I keep one field and only rename it.

Behaviour has to stay exactly as it is. The origin 1 and 2 branches still return early when the pending state is null, which leaves the current screen open. close() still runs last, because it clears the pending state that those branches read. The load path still assumes the state is set for origins other than 0. I am not touching any of that logic, only the identifiers and the comments that name them.

Because this is a rename, every reference has to move together. That means the subclasses that assign or dismiss the popup (BaseGameScreen and TileMatchScreen), AppSettings and all of its readers and writers, the controller, and every caller of setSeat. The test host now loads the app classes fresh from the compiled output and reaches into objects by field and method name through reflection. Any test string that names `dialog`, `spareState`, `notifyInput` or `setSeat` would compile fine and then fail at run time, so I need to search the tests for those strings as well as the main sources.

Tests should pin down the behaviour around the renamed members. Choosing leave with mode 1 puts up the confirmation and the no button takes it down. The finish prompt and the resign prompt are both dismissed through the same popup slot. Leaving with origin 1 or 2 and no pending state keeps the screen open. After close, the pending state is null.